The consent-result listener is hard to read and maintain. Its callback takes the consent error as a type with an unclear name, and every binding null check calls a helper with an unclear name. The loading indicator is stopped through a one-letter method on a field whose name does not match what it is. The listener should read in plain terms: a named consent error type, a clearly named uninitialized-binding failure, and a loading indicator that is visibly stopped. Behaviour must stay exactly the same. It should also match the sibling listeners that are being cleaned up the same way.

Today `ConfigResultListener.a` receives an `A2.i_2` as the consent form error. When that error is non-null and `footerLayout` is visible (0 is View.VISIBLE), it stops the loading indicator through `spinnerLoading.b()`, re-enables `contentLayout`, and sets its alpha to 1.0f. After that, whatever the earlier branch did, it repeats the same visible-footer check and cleanup, then enables `lifePathLayout`. Each time it reads `mainActivity.binding` it checks for null, calls `a3.e_2.g("binding")`, then does `throw null`. That throw means a missing binding ends the callback before any view is touched.

Nothing here is broken, but the names hide intent. A reader can't tell that `A2.i_2` is the consent error, that `a3.e_2.g` is the "lateinit property not initialized" failure, or that `.b()` stops a progress view. I'll switch the parameter type to `ConsentError` and each `a3.e_2.g` call to `NullChecks.throwUninitialized`. I'll also reference the loading view as `progressLoading` and call `stop()` on it. The interface stays `A2.b_2`, so only the parameter type of `a` moves. `ConsentFormCallback` implements the same interface, so it needs the same signature change or it will no longer override `a`. The other listeners (`InterstitialLoadCallback`, `ConfigFetchTask`, `PremiumUiUpdate`) use the same `a3.e_2` helpers and move to `NullChecks` too. I still need to check that the interface's declaration and every caller pass `ConsentError`.

I could fold the nine repeated null-check blocks into one local read of the binding. That would change how often the field is read and where the exception fires. Folding it belongs in a separate change, so I'm keeping each read-and-check in place and only renaming. The `throw null` after each `throwUninitialized` call also stays. The helper is expected to throw, but the explicit throw keeps the compiler's flow analysis and the existing behaviour if the helper ever returned.

The edge cases are about ordering. A null binding must still throw at the first access, before `setEnabled` or `setAlpha` run. The stop call must still happen only inside the visible-footer branch, in both the error and non-error paths. `progressLoading.stop()` has to do what `spinnerLoading.b()` did, and I need to confirm that against the binding class and the view type. If `stop()` turns out to be a different method, say one that also hides the view, the loading state after this callback would change. That is the riskiest part of the rename.

A test should pin down behaviour, not names. With a non-null error and a visible footer, the indicator stops, content is enabled with alpha 1.0, and `lifePathLayout` ends up enabled. With a hidden footer, the indicator is not stopped and content is left alone. With a null binding, the callback throws before touching any view. A compile check that `ConsentFormCallback` and `ConfigResultListener` both still override `A2.b_2.a` catches a missed signature update.